When fetching all pages of a list request, both the API 2.0 and API 3.0 clients return the items out of order. The last page comes first and the earlier pages follow, so five products across three pages come back as p5, p3, p4, p1, p2. Callers expect the pages in the order they were fetched, and a server-side sort such as descending by name is scrambled across page boundaries. The combined list should keep page order.

In MendApi2's fetch-all-pages loop and the matching loop in MendApi3, each new page's list absorbs the previous accumulated list by appending it after its own items, and then becomes the new prevResult. Pages [a], [b], [c] therefore come out as [c, b, a]. Within each page the items are still in order, which is why the test expects the odd p5, p3, p4, p1, p2. A sorted request only looked right because the test raised the page size to 10 so that everything fit on one page.

The smallest fix keeps the same chaining and inserts the earlier items at the front of the current page's list, using addAll at index 0. Putting earlier items ahead at every step gives page order. I could rebuild the loop around a separate accumulator list. That would also fix the existing caveat that a page with a null retVal drops everything gathered before it. But it is a bigger change, so I leave that behaviour as it is, and the comments will keep saying so. Inserting at the front copies the accumulated list each time, which is fine at these sizes. The Javadoc on MendApi2 and the inline comments in both classes describe the old reversed order, so they need rewording.

The tests should pin down p1 through p5 for callListFetchAllPages with page size 2, for both api and api3. They should also run the DESC-by-name request through callListFetchAllPages without enlarging the page size, so the sort order is checked across page boundaries. The test name should say page order, not last page first.